The calculator's expression evaluation goes through the classes RBa and QBa and their methods a(), whose names reveal nothing about what they do. Anyone reading or maintaining the evaluation logic has to guess at their role. The goal is for the evaluation code in Calculator to read clearly as parsing into an expression object and then evaluating it, while behaving exactly as it does today.

Calculator evaluates the typed string in two places. One calls new RBa(xString).a().a() inside a try that catches only ArithmeticException, so parse and evaluation both happen there but only arithmetic failures are handled. The other builds a QBa via new RBa(xString).a() outside the try and calls expression.a() inside it, so parse errors propagate and only computing errors become "Error". From how they are used, RBa looks like an expression builder, its a() builds a QBa, and QBa's a() evaluates to a double. The names themselves are unclear and hide this.

The clearer option is to use the exp4j library types directly, ExpressionBuilder with build() and Expression with evaluate(), rather than write my own wrappers. That shows intent and removes an indirection. I keep the placement of parsing relative to each try as it is, since the comments describe those semantics. I still need to check the build setup for the exp4j dependency and whether RBa/QBa are used anywhere else. A test should confirm the result is unchanged for ordinary input, that an ArithmeticException during evaluation is still caught in both paths, and that a parse error still propagates out of the second path.